When the CMS server answers with an HTTP error status, the app reads the error page as if it were the answer. Likewise, when it answers with a bare JSON value such as a string or number, or with some non-JSON text that still parses, the app treats that as success. Screens then try to use an error page or junk as data, instead of showing the "no data" tip. Error statuses and answers that are not a JSON object or array should count as no data (failure code 3).

Right now `read` takes the input stream when the response code is below 400. Otherwise it takes `getErrorStream()`, so a 404 HTML page comes back as the body. The request thread then only checks that `new JSONTokener(body).nextValue()` does not throw before setting code 1. The trouble is that `JSONTokener` is lenient: plain text parses as a string value, so an HTML page counts as valid. Screens like the weather one then parse garbage. I'll make two changes. First, for statuses of 400 and above I won't read anything, leaving `in` null, so the body is empty. Second, I'll keep the value `nextValue()` returns and set code 1 only if it is a `JSONObject` or `JSONArray`, and 3 otherwise. An empty body already ends up in the code 3 path, so the error-status case joins the empty-answer handling. I'll update the class comment to match.

Callers that relied on lenient parsing need a look. The weather screen currently goes through `JsonParseUtil.json2Map`; I'll move it to `JSONObject` with a caught `JSONException`, so a missing "weather" key yields an empty list and the "暂无天气数据" toast. A test should cover a server answering with an HTML page at both 404 and 200. In both cases a list screen should show `ll_tip_no_data` and hide `refresh_list`.